The comments in AutoplayMediaView's height calculation describe the wrong quantities. They talk about a "score" and a "comment count", but the code uses the preview width and height. Anyone reading the comments is led astray about what guards the division and how the height is derived, so they should be corrected.

In the sizing logic, the branch condition sends any post with a zero getPreviewHeight() or getPreviewWidth() to the constrained path. The else branch computes calculated = width / previewWidth * previewHeight with FIT_CENTER. The comments above both spots say "score" and "comment count", which matches nothing in those expressions. The code itself is correct. Only the explanation is wrong, and the claim that a zero score prevents division by zero is especially misleading. What actually makes the division safe is the zero-width check. So I'm only rewording the comments and leaving the logic alone. The worked example, 1080 / 1920 * 1080 = 607.5, already fits the real formula, so I keep it and just name its terms correctly.

No behaviour changes, so no new test is needed. The same kind of mislabeling shows up in CommentMoreHolder, where a "gold count" should be a comment-more count, so I'm fixing that comment alongside this one.